The view binding for the missing bill-payment template item looks up its child views through `R.id_2` instead of the standard `R.id` resource class. The same thing happens in several sibling bindings, some of which use `R.ViewIds`. These lookups should resolve against the normal view id class so the bindings compile and find their views consistently with the rest of the app.

In `ItemMissingBilPaymentTemplateBinding`, the bind method assigns each child's id from `R.id_2` before calling `ViewBindings.findChildViewById`. The children are appCompatImageView4, ivIcon, shimmerView, tvPaymentDesc and tvPaymentTitle. It is unclear why the ids sit under `R.id_2`. Other bindings I'm touching use `R.ViewIds` for the same purpose, and the conventional place for layout view ids is `R.id`. Mixing these names probably leaves the bindings pointing at a resource class that doesn't exist or doesn't match the layouts. The plan is to rename each reference to `R.id.<name>` and keep the view names unchanged. I'm not adding an alias class, because the convention is what every binding should use.

The control flow stays as it is. Each id is assigned before its lookup, so when the code breaks out of the `missingId` block, `id` still names the first missing view, in the same fixed order. The same rename applies across the other affected bindings, whether they use `R.id_2` or `R.ViewIds`, and the full project still needs a search for any leftover references. A test should check that inflating the layout binds every view, and that removing one view reports that view's resource name.